The designer earnings dialog does not fit the standard fragment lifecycle. Its view-creation, dialog-access and LiveData-observing calls go through short, unclear method names instead of the usual support-library ones. The dialog should build its view and observe earnings through the normal API, and share the same base styling as the app's other dialogs, so it stays readable and maintainable.

Right now DesignerEarningsDialog extends PlainDialogFragment. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), gets its dialog through na() to turn off cancel-on-touch-outside, and subscribes to accountModel.getMessageLiveData() through a(this, observer). None of these names says what it does. Whether the framework even reaches this a() as its view-creation hook depends on the base class, which I still need to check. I'll rename them to onCreateView, getDialog() and observe(this, ...). That makes the override a real override of Fragment's hook and puts the earnings observer on the standard LiveData call.

CreateReleaseDialog and EmailDeveloperDialog are moving to a common ThemedDialogFragment base in the same pass, so I'll switch this dialog to that base too. Keeping a separate plain base would leave one dialog styled differently. I need to confirm that ThemedDialogFragment still produces a Dialog by the time onCreateView runs, because getDialog() is called there. The null check on earningsString stays as it is. A test should check that the dialog inflates manage_theme_est_stat_dialog and is not cancelable by an outside touch. It should also check that a non-null value posted to the message LiveData fills in the estimated earnings.